On the simultaneous interpretation page, two things go wrong. If microphone permission is denied and the user follows the prompt to the app's system settings, grants it and comes back, the page doesn't notice and stays stuck. And while recording, pressing back stops recognition but leaves the page thinking it is still recording, so pressing back again never closes it. Returning from settings should re-check the permission, and once recording has been stopped a further back should exit.

Right now `openAppSettings` just fires the application details settings intent and forgets about it. Nothing happens when the activity comes back to the foreground, so `onPermissionsChecked` is never called again with the new state. I'll add an `onResume` override that re-reads `RECORD_AUDIO` through `ContextCompat.checkSelfPermission` and passes the result to `onPermissionsChecked`. It must not do this on every resume, because `onResume` also runs at first launch and after any other interruption. So I'll set a flag just before `startActivity` in `openAppSettings`, and `onResume` will consume and clear it.

I did consider routing the settings intent through an activity-result launcher, since the activity already uses `ActivityResultLauncher`. But the settings screen returns no meaningful result, so checking the permission on resume is simpler and just as reliable. If the user comes back without granting, `onPermissionsChecked(false)` runs, which probably brings back the denial path; that is acceptable. The scene recording activity has the identical `openAppSettings` pattern, so it needs the same resume check.

The back problem is in `stopOrExit`. When `record` is true it calls `burstApi.stopRecordAsr()` but never clears `record`, so every later back takes the same branch and `finish()` is unreachable. I'll set `record = false` after stopping and update the doc comment to match. Whether an ASR stop callback elsewhere also resets `record` still needs a look.

A test should confirm that granting permission in settings and returning lets the page proceed. It should also confirm that while recording, the first back stops recognition and keeps the page open, and the second back finishes it.